StatementsService's load task no longer matches the shared task base class, whose run and success hooks now go by different names. Its "load more" date step also uses an unclear date method. The statements loader should compile again against the current task and date APIs, with loading behaviour unchanged.

Right now the anonymous task in StatementsService overrides onRun and onSuccess. It moves startDate back with a call to `e(...)`, an unclear name that takes settings.statements.loadMoreMonths. The shared task base now has doRun and onSuccessCallback as its hooks. Other tasks are switching to these names: TaxDocumentsService, the bill pay services, AuthResponseTask and the agreement activity. Once that is done, these overrides will probably fail with the @Override check. I will rename the two overrides to match the base class and leave their bodies alone. I will replace `e(...)` with minusMonths, which says outright that the date moves back by that many months. TaxDocumentsService gets the same edit.

The logic itself stays the same. The start date defaults to settings.statements.startDate when it is null. It steps back only when fromScratch is false. onSuccessCallback still clears documents before filling the list. A test should check both things: a "load more" call requests an earlier start date by exactly loadMoreMonths, and a fresh load keeps the configured start date.